Two private helpers in BattleHud have names that don't match what they do. The one that draws the left and right key hints is named as if it drew weapon icons. The counter setup method is named after "hit" counters, but it builds a general array of three counters. The misleading names make the HUD code harder to follow. I want them renamed to describe their behavior, with no change in behavior.

Right now drawWeaponIcons only calls drawKeyHintLeft and drawKeyHintRight, so "weapon icons" is wrong for it. It is called from the else branch of the HUD draw routine, where sevnImage is not drawn. initHitCounters allocates counters as an array of three RandomBuffer objects with a step of 6. Nothing in it is tied to hits. I'm renaming them drawKeyHints and initCounters because the names should follow the calls and fields they already use. I'm not restructuring or inlining either one. drawKeyHints is a useful single entry point beside the sevnImage branch. The init sequence also reads more clearly with a named step.

Both methods are private, so the only call sites are in this class. Those are the setup sequence after computeGrade and the draw branch. The Javadoc on the setup method names initHitCounters in its ordering explanation, so that text has to change too. Otherwise it points to a method that no longer exists. No behavior changes. A test only needs to confirm the class still compiles, the counters are still seeded after computeGrade, and the key hints still draw in the same branch.